On the guess order detail screen, the winnings text for a won child order is sometimes a cent too low. The payout is bet times odds, truncated to two decimals, so a bet of 200 at odds 1.5 must read 300.00. Binary floating-point errors break this for some bet and odds pairs.

Today the winning branch multiplies childOrder.getBet() by childOrder.getOdds() as doubles, wraps the product with BigDecimal.valueOf, and then truncates with setScale(2, RoundingMode.DOWN). The trouble is that the multiplication happens in binary floating point. For some inputs the double product lands just below the exact decimal value, something like x.xx99999…, and rounding DOWN turns that into one cent less than the real payout. The truncation is meant to happen, but it has to act on the exact decimal product.

My fix is to convert each operand with BigDecimal.valueOf, which uses the shortest decimal string form of the double, and then multiply in BigDecimal before setScale. Changing the rounding mode to HALF_UP would hide the error but go against the truncation rule in the comment. I'm assuming getOdds returns a double here; getBet's type still needs a look, since valueOf also takes a long. A test should cover the 200 × 1.5 → 300.00 case, plus a pair whose double product falls just under a two-decimal boundary, to check that nothing is lost.